The details popup always shows its close button, so the user can dismiss it even in flows that need the popup to stay open until they act on it. Callers should be able to mark the popup as non-dismissable and have the close button hidden.

PopupDetailsHolder binds the close button unconditionally: during binding it sets a CloseClickListener on closeButton and never touches its visibility. So whatever the caller wants, the user can always close the popup. Nothing in the holder tells it whether dismissal is allowed. I'll give it a mutable public property that defaults to true, so existing callers keep today's behaviour without any edits. During binding, the close button becomes VISIBLE when the property is true and GONE otherwise. GONE rather than INVISIBLE lets the layout reclaim the space.

I still attach the click listener when the button is hidden. That's harmless and keeps the bind code simple. The visibility is applied at bind time, so a caller must set the property before binding. Changing it afterwards only takes effect on the next bind. Callers that need a non-dismissable popup probably still have to be updated to set it to false, and that needs a look. A test should pin down three things: the button is visible by default, it is GONE when the property is false, and it is visible again after a rebind with the property back at true. That last case matters because holders get reused.